The employee-action mappers disagree with one another. Each `EmployeeAction` subtype names its shared fields differently (`creationDate`/`creator`, `dateCreated`/`userFrom`, and so on). Some mappers are `internal` and others are public. Their declared `DataMapper` output type is non-null even though `mapData` returns null for other action types. I want one consistent shape and visibility across these mappers, so the action history can be handled uniformly.

Right now `CreateContractorActionDataMapper` is `internal` and declares `DataMapper<UserActionInterface, EmployeeAction.CreateContractor>`. Its `mapData` override returns `CreateContractor?`, which is null whenever `onUserCreateContractorUserLog` is absent. That contradicts the non-null generic argument, so a caller working through the `DataMapper` type is told "never null" when null is in fact the normal signal for "different action type." The constructor call passes `creationDate` and `creator`, while some sibling mappers use `dateCreated`/`userFrom`. These names come from the `EmployeeAction` subclasses, which are probably being renamed to a common `timestamp` and `employee` pair, perhaps on a shared base, so I have to follow that rename here.

I'm making the generic argument nullable instead of changing `mapData` to throw on a mismatch. The aggregating mapper probably relies on null to try the next mapper. I'm dropping `internal` to match the already public mappers. The order of the null checks and the `NotFoundException` messages stay as they are, and `contractor` keeps its name. A test should pin down three things: null for a non-contractor log, correct `timestamp`/`employee`/`contractor` values for a full log, and the exception for a missing date, creator or contractor.